The coupon "gather" page (GoodsMatchActivity, opened from a yimeiapp://gather link) has only a load check in our tests. Nothing confirms that its price sort button actually reorders the goods. Tapping price twice should give an ascending-price list, cheapest first. Without a test, a regression in the sort parameters or in how the list is refreshed could ship unnoticed.

The existing gather test opens GoodsMatchActivity from the gather link. It reads the goods names out of the BaseQuickAdapter behind the dataView RecyclerView and asserts the initial order along with the coupeInfo text. I want to extend it so it taps btnPrice twice. The first tap probably sorts descending and the second ascending. After that the test checks that the list is now Lumen 护手霜, Petala 氨基酸洁面乳, Lumen 保湿精华 30ml. Each tap triggers a request, so I call TestServer.settle() after each click. Then I idle the main looper so the adapter has applied the response before I read it. clickAfterIdle keeps each tap from firing while earlier work is still pending.

Since I now read the names twice, I pull that loop into a small private static names helper instead of copying it. Only asserting after the second tap is enough to prove the toggle reaches ascending order. The test server probably needs to honour the sort parameters the page sends and return goods ordered by price. That part of the test fixtures still needs a look, otherwise the assertion cannot pass.